Several playlist manager services call broadcastError with explicit (String) casts on every null argument, in the save, load, cancel and expand error paths. The casts add noise, trip redundant-cast warnings, and make the error paths harder to read and compare across the sibling PlaylistManager classes. I want these calls to pass null plainly, with each path sending exactly the same status and error broadcast as it does now. Nothing should change in behaviour, and the code should compile without ambiguity. The point is cleaner, more uniform error handling that is easier to maintain.

In this service each failure branch sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Missing input in savePlaylist, a save that ends unsaved after an IOException, an empty filename on load, cancellation during load, a missing last playlist on expand, cancellation before or during expansion, and a null expanded playlist all do this. Whichever argument has no value is written as (String) null. A cast like that only matters when overload resolution needs it. So the question is whether broadcastError has any other two-argument overload that a bare null could also match.

Before I drop the casts I have to check every declaration of broadcastError in this class and in anything it inherits. If there is only one two-argument form taking Strings, the casts do nothing and removing them cannot change which method is called. If some other overload takes two reference types, a bare null would either fail to compile as ambiguous or quietly pick a more specific method. That second case is the one that worries me, because the error broadcast could change with no compile error. I am removing the casts rather than keeping them for safety because keeping them implies an overload that needs guarding against. A uniform bare null also matches the intent of these calls: "no filename" or "no id".

The same pattern appears in the sibling classes, so I am making the same edit in Audio476131, Audio476120 and Audio476143 at once, including the save and load paths in Audio476143 that use updateStatus. That keeps them consistent. Each class needs its own broadcastError signatures checked, since they are separate classes. I am leaving the status values, the order of setStatus before broadcastError, and the early returns exactly as they are. In the branch where cancelled is true, the call still reads playlist.id, and that branch comes before the playlist null check. That ordering is separate from this cleanup and I am not touching it here.

A test should confirm that every error path still broadcasts with the same extras as before. It should cover save with a null playlist or empty filename, load with an empty filename, load cancellation, and expansion with no last playlist, with cancellation, and with a null result. In each case it should check that the filename and playlist id come through as null or as the given value. Beyond that, the main check is that the project compiles cleanly with no ambiguity errors on these calls.